The top-k selection in FrOnt keeps too many patterns. It ties on the quality of the element just after the k-th, not the k-th itself. With qualities 5,4,3,3,3,2 and k=2 it returns 5,4,3,3 where 5,4 is wanted. It should return the first k, extended only by later patterns that tie with the k-th.

Right now `tournament` reads the threshold from `input.get(k)`, which is the (k+1)-th element, zero-based. It then extends while the next element matches that value. The first k are always kept, and then one more element is kept for each later element that ties with element k, so element k is kept whenever the element after it ties with it. So an element just beyond the cutoff survives whenever the next element ties with it, even when it is worse than the k-th. The doc comment documents that wrong behaviour. The fix is to take the threshold from element k-1, the real k-th. The loop should then start testing at index k and stop at the first element whose quality differs. Each index it accepts grows the sublist by one.

The early return for `input.size() <= k` still guards the reads. If k is 0 and the input is not empty, `get(k - 1)` would fail, so I should check what k callers pass. The loop is bounded by `k < input.size()`. The comment needs new examples. Tests should pin down 5,4,3,3,3,2 with k=2 giving 5,4, and 5,4,4,3 with k=2 giving 5,4,4. They should also check that ties running to the end of the list keep everything, and that a list no longer than k is returned unchanged.